The test-drive walkthrough test disarms the alarm card twice, after arming away and again after arming night. Each time it repeats the same steps: select the card's partition, pause, tap disarm, then wait for the row to read "Disarmed". The copies make the test longer and harder to read, and the two could drift apart. The test should say "disarm the card" once and keep exactly the same behaviour and timeouts.

Right now TestDriveTest arms away and then disarms in four steps. It clicks selectAllCheckBox, idles 300 ms, clicks disarmLayout, and waits up to 20000 ms for states(card) to equal a single "Disarmed". It then does the same four steps again after arming night. I'm pulling those steps into a private static helper next to the existing states(card) helper, with a short doc comment, and calling it in both places. I'm keeping the 300 ms idle and the 20000 ms wait unchanged so the test's timing stays the same. A loop over the two arm modes is tempting, but the arm steps are not symmetric. The night path clicks selectAllCheckBox again and expands the card before it arms, so only the disarm tail really repeats.

One subtlety is that the helper asserts inside itself. A failure will still surface as an assertion error, but the stack trace will point into the helper as well as the call site. That's acceptable because the helper is tiny. The assertion in the helper must stay exact, a list holding only "Disarmed", so that a card with more than one partition still fails. The related alarm test is being tidied the same way, with its swipe sequence replaced by a shared drag call. No production code changes. The check that matters is that the walkthrough still passes end to end, including both disarm points.